The exit dialog handler calls controller methods whose names don't match what they do. The back-to-menu button calls redrawMap, and continuing or activation calls closeMenuPanel. Both make the exit flow hard to read. The calls should say plainly that they close the exit menu or leave for the main menu.

Right now ExitDialogHandler calls controller.closeMenuPanel() in onActivated and for EXIT_CONTINUE_GAME. For EXIT_BACK_TO_MENU it calls controller.redrawMap(), and a comment has to explain that this button leads to redrawMap rather than closing the panel. That comment exists only because the name misleads. The controller methods are being renamed to match their behaviour, the same way BattleController is getting names like resumeScheduler and hasPendingMissions. So the handler should call closeExitMenu and exitToMainMenu, and the comment should be updated to match.

This is a rename only. The branching on ButtonAction and the returned rv keep their logic. The controller class has to expose the new names, and every other caller of closeMenuPanel or redrawMap still needs a check. A test should pin down that continue and activation close the exit menu, and that back-to-menu exits to the main menu without just closing the panel.